Download buttons and progress bars in the home list, rank lists and app lists decide "app or not" from a detail type that is carried around as text. The check should use the single resolved numeric type, so the progress display matches the item's real kind.

Every call site resolves the type the same way. An empty detailType falls back to cus_detailType; otherwise detailType goes through DetailType.getType. The result is stored in a String and passed to DetailType.isApp(String), which runs getType on it again before the integer check. So a type that is already resolved is parsed a second time, and a cus_detailType has to be text just to pass through that overload. I want the resolved value to be an int, passed straight to isApp(int), and the String overload of isApp dropped so nothing can go back to the text path.

That means the locals in this adapter, in AppHRecyclerViewHolder, MusicVRecyclerViewHolder, AppRRecyclerViewAdapter and AppPRecyclerViewHolder become int. cus_detailType probably has to become an int field on the item model as well; I still need to check that, along with whoever fills it in. A test should cover both cases. With an empty detailType, an app-type cus_detailType must give isApp true and a non-app one must give false. With a non-empty detailType, isApp must follow getType's mapping.